The hand-built navigation and toolbar icons take their default path fill type from the app's own VectorConstants.DEFAULT_FILL_TYPE. They should use Compose's vector-library default instead, so the icons fill the same way as standard Compose vectors and a duplicated constant cannot drift.

Each nav item, ThemeNavItem included, builds its icon lazily on first use through ImageVectorBuilder and PathBuilder and caches the result. Before the paths are added, it reads a fill type from VectorConstants.DEFAULT_FILL_TYPE in the app.vector package. That is a separate copy of a value the Compose vector library already exposes. If the copy ever differs from the library's value, these icons will not fill the way Compose's own vectors do. The fix is to call VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, which is how the library's top-level default is reached from Java, and to swap the import.

I'm keeping the local int fillType and the rest of the builder code untouched. Only the source of the value changes, so the set of changed lines stays small. The same swap is needed in every place that reads VectorConstants: the other nav items, CyvitiaItem's check icon, and the MoreVert icon in ToolbarContent. After that, VectorConstants probably has no users left, but I still need to check before removing it. A test should assert that the built icons' paths carry the library's default fill type.